In PngDecoder, GenerateImage takes a parameter named Index with a capital letter and copies it at once into a local ix, which is then used everywhere instead. The two names for one value make the offset arithmetic harder to read. The method should use one conventionally named parameter throughout and behave exactly as before.

GenerateImage returns null when Index is at or above m_FileCount. Otherwise it copies Index into ix and uses ix to compute iStartPoint and iImageLength from m_OffSet, CONSTLENGTH, m_PLTELength and the size of the count-and-offset table. The alias does nothing: ix is never reassigned, so it is just a second name. Together with the capitalised parameter, it hides that the bounds check and the offset math use the same value. I'll rename the parameter to lower-case index, drop ix, and use index in the check and both offset expressions.

Keeping ix and renaming only the parameter would leave the redundant copy in place, so I won't do that. Because the change is purely a rename inside the method, callers are unaffected. The existing worked example in the comment (count 3, palette 100, offset 116 at index 1 giving 224) still applies and makes a good test. A test should also cover index equal to m_FileCount returning null, and the last index taking its length from m_PngData.length. Negative indexes are not guarded today, and the rename does not change that.